When a learner picks French or Hindi on the Account tab and the app restarts, the home screen and Settings come back in that language. The screens opened from there do not. A course's table of contents, reached by tapping a course in the library, and the purchase history, reached from the Account tab, still show their back and close controls in the old language. The whole app should follow the chosen language after a restart, including screens launched from the library and the account page, so the learner never meets stray text in another language.

Today CourseTocActivity2 and PurchaseHistoryActivity extend AppCompatActivity directly. HomeActivity and SettingsActivity sit in the home.activities package, next to a BaseActivity. Those two are the screens the existing test checks after the language pick, so they probably get their localised context through that base class. Screens that skip it never have the stored language applied when they attach their context. Their views then resolve strings from the device locale, not the saved choice. That explains why the toolbar title and back description on Settings are correct while the table of contents and purchase history are not.

The direct fix is to have both activities extend BaseActivity instead of AppCompatActivity. I could apply a configuration override inside each activity, or wrap the context in every onCreate. That would copy logic that already lives in one place, and each future screen would have to remember it. The base class is the single point of truth. Other activities probably share the same gap, and I should look through the rest of the app for any that still extend AppCompatActivity. I need to check that BaseActivity adds no behaviour these two screens would trip over, such as extra toolbar handling.

The existing test, frenchThenHindiChosenFromTheAccountTabShowAfterTheRestart, is where this belongs. It already loops over French and Hindi, restarts into a fresh HomeActivity, and checks Settings. I'll add a fifth entry to each pick for the close label, "Fermer" and "बंद करें", because the purchase history back control reads as close rather than back. The restarted process must also keep the learner's session. So the test switches the bottom nav to the library and waits until my_courses_list has its adapter filled with 4 courses. It then measures and lays out the RecyclerView so a child exists to click. Clicking the first course lets me build CourseTocActivity2 from the next started intent and assert that its back_button description equals the localised "back".

Then the test returns to the account tab, waits for purchase_history_button, and clicks it. It builds PurchaseHistoryActivity from the started intent and asserts that the description on its back view equals the localised close text. Starting both activities from real intents, not bare builds, also proves that navigation works after the restart and that the session survives. The idleUntil waits guard against asynchronous fragment and list loading.